In the view binding class for OrderServiceTimeDialog, the field that holds the done button is named with a bare numeric identifier, view2131558557. That name tells a reader nothing. Rename the field so it says which view it holds, and keep binding and unbinding behaviour exactly as it is.

The binding class finds R.id.btn_done, casts it into target.btn_done and stores the same view in view2131558557. It attaches a DebouncingOnClickListener to it. In unbind() it clears target.btn_done, sets the stored view's listener to null and nulls the field. The numeric name looks like a resource id, so it is unclear what it refers to without tracing the assignment. I'll rename the field to viewBtnDone, after the button it holds. Replacing the field with the target's btn_done would not work, because unbind() clears that field before it detaches the listener. The kept reference is there for exactly that reason.

The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together or the class won't compile. NotificationDialog_ViewBinding uses the same numeric name for its done button, so I'll rename it the same way to keep the two classes consistent. No behaviour changes. A test only needs to confirm that unbind() still removes the click listener from the button and that clicks before unbind still reach onViewClicked.